The hold-to-talk voice button can act on stale inputs. If the parent recomposes with a new user id, or with new hold-start or hold-end callbacks, while the button's gesture handling is already running, a new hold can still connect the session with the old uid and call the old callbacks. The result is a voice session tied to the wrong account, or hold notifications sent to outdated handlers. Each hold should use the uid and the hold-start and hold-end callbacks that are current at the moment it happens, with no change to gesture behaviour.

In VoiceHoldToTalkButton, most parameters that long-lived code reads are already wrapped with rememberUpdatedState: onVisualChange, enabled, cancelHitBottomPx, onTranscript, onHoldCancel and onError. Three are not. beginHold calls onHoldStart directly, endHold calls onHoldEnd directly, and the press branch of the gesture loop checks uidStr and passes it to session.ensureConnected. The gesture loop is probably a pointerInput coroutine whose keys leave out these values, so it keeps the lambdas and strings from the composition in which it started. If beginHold and endHold are created in a way that outlives recomposition, or are captured by that coroutine, they also keep the first onHoldStart and onHoldEnd. A uid that changes, for example after login or an account switch, would then never reach ensureConnected.

I'll follow the pattern the file already uses. I'll add uidStrState, onHoldStartState and onHoldEndState, and read .value at the point of use. Adding uidStr or the callbacks as pointerInput keys would also fix it, but that restarts the gesture coroutine and could cut off a hold in progress, which the rest of the file clearly avoids. Before the blank check I'll read the uid into a local, so the check and the connect call see the same value.

Edge cases: the uid changes from blank to non-blank, or the reverse, between holds. The next press should connect, or skip connecting, to match. The idempotence guard on holdActiveSlot.active stays as it is, so onHoldEnd still fires only once per hold. A test should recompose with a new uidStr and check that the next press calls ensureConnected with the new value. It should also swap in new onHoldStart and onHoldEnd lambdas mid-life and check that only the new ones are invoked.